Editing the cart behaves wrongly. Swiping a row and tapping delete can remove a different dish than the one swiped, because rows get reused after the list changes. Tapping minus on a dish with quantity 1 leaves it in the cart at quantity 0 instead of removing it. The minus button's handling can act on another row's button. The "cart is empty" screen is also decided during row drawing, not when the cart contents change. Delete and minus should always act on the row the user touched, and the empty state should follow real changes.

Right now `generateView` sets the delete button's click listener, and that listener captures the `position` the view was first created for. The swipe adapter creates a row view once and then reuses it, calling `fillValues` again with whatever position it now shows. After one deletion shifts the list, a reused row still removes its old index from `alId` and `alCartItem`. So tapping delete on "Paneer Tikka" can drop a different entry, or run past the end of the list. The same listener also holds a copy of the empty-cart check.

`fillValues` has a second problem. `tvMenuName`, `tvQty`, `ibPlus`, `ibMinus` and the rest are adapter fields, reassigned on every bind, so they always point at the last bound row's widgets. The minus listener reaches `ibMinus` through that field, so any change it makes to the button can land on another row. There is also a logic gap in the decrement. The outer check already disables the button at quantity 0, so the inner test `Integer.parseInt(...getCartQuantity()) > 0` is true for any real item. The remove-both-entries branch then only runs for a negative stored quantity. A dish at quantity 1 gets rewritten as "0" and stays in the cart. Finally, the block that swaps `CartDetail.fullView` for `CartDetail.empty_view` and hides the `emptyCart` menu item runs on every bind, which ties a screen-level decision to row drawing.

My plan is to move the delete listener into `fillValues` and set it on `convertView` there. It gets rebound with the current `position` on every bind, like the plus and minus listeners already are. For the minus button I'll use a local final `ImageButton` found on `convertView` instead of the shared field. That way the closure holds this row's own button. I considered making all the view fields local, but minus is the only one whose listener needs its own row's widget, so I'll keep the change small. For the decrement, the condition becomes `minus - 1 > 0`. The existing else branch then removes both entries exactly when the new quantity would reach 0, which is what the neighbouring comment says should happen. I'll update those comments to describe the new behaviour.

The empty-state check belongs in `notifyDataItemChanged`, right after `super.notifyDataSetChanged()`. Delete calls it, and it is probably where the other edit paths end up too, so the swap happens once per real change. I'll then drop both copies of the check, the one in the delete listener and the one in `fillValues`. `notifyDataItemChanged` already catches `NullPointerException`. That matters if `CartDetail.menu` isn't inflated yet when the last item goes, because the exception is logged rather than crashing the screen.

On edge cases: deleting the last remaining row should leave both lists empty and show the empty view. Deleting from the middle should keep `alId` and `alCartItem` aligned, since both drop the same current index. A minus tap at quantity 2 should still just rewrite the item with quantity 1. Whether the "empty cart" menu action takes its own path to the empty view still needs a look, so it doesn't depend on the check I'm moving.

A test should drive a real cart screen. Add two dishes, bump one with `ibPlus`, then delete the other through its row's `delete` button. It should check that the subtotal drops to the remaining dish's total and that the stored cart id list holds only the survivor. A second check should lower a quantity-1 dish with minus and confirm it leaves both the list and preferences. After that, emptying the cart should make `empty_view` visible and zero the stored badge value.